Archiving a work item whose product or document type maps to more than one table does not work properly. Every configured table, with its audit and memo twins, should move into history. The archive test should also cover the two-table case, because today it only covers one table of each kind.

In WFArchiveIndx_Store, the loops over prodDocTabNameList (and the checklist loop) append each table's INSERT and DELETE text to StringBuffers that are shared across iterations. The statements built for one table are probably never run or cleared before the next table is processed. With one table per type this goes unnoticed. With two tables, the SQL probably runs together, or only the last table's batch survives. The fix, at the start of each iteration, runs and closes the previous table's batches, then resets the buffers. The last table's batch still runs after the loop.

The test side needs fixtures with two tables each. 30-archive.sql provides CACHE4004_DATA, CACHE4004_DATA_AUDIT, CACHE4004_DATA_MEMO, CACHE4005_DOC and CACHE4005_DOC_AUDIT, so I add them to LIVE and update the class comment to match. The test should check that the rows of every table, not just the first, move into history, and it should still roll back its changes.